The vote party timer in VoteParty keeps its countdown in a public static field named `i`. From outside, in tests or other classes, the name says nothing about what it holds. It is easy to mistake for a loop variable or to shadow by accident. Give it a clear name that says it is the countdown to the next vote check. The timing and behaviour of the vote party must not change.

Each call to the start method sets the field to 40 and schedules a repeating task every 25*10+5 ticks. Each run decrements the field. At 39 the task broadcasts the vote party message and checks whether votes has reached 30. At 0 it resets the field to 40. The field is public static because a test sets VoteParty.i = 40 before ticking the server. That test also uses a local loop variable `i`, and the field shares its name, which makes the test harder to read. I'm renaming it to countdown. That names what it holds and keeps the same type and visibility, so the test can still reset it directly. Only the name changes: the 39 and 0 comparisons and the 40 reset stay exactly as they are.

Every reference has to move with it. That means the assignment at start, the decrement, both comparisons, the reset, and VoteTest's write to the field. Anything else that touches the field still needs a look, because a missed reference breaks compilation. The existing test should keep pinning the behaviour. After setting countdown to 40 and ticking up to 255 ticks, 30 votes should trigger the party and reset votes to 0.